The two head models live in fields with numeric suffixes: vertexCount1, vertices1, model1 and so on for one head, and the matching names ending in 2 for the other. Nothing in those names says which head is which. To find out, you have to look at the load tasks, which pass ObjModelReader.MALE or ObjModelReader.FEMALE. Each place that reads or releases the fields has to make the same connection in reverse. The goal is for every field to say which head it belongs to. That makes the renderer's branch, the release code and the tests readable, and makes them harder to get wrong. Behaviour must not change.

Today HeadModel exposes two parallel sets of public fields: a count, three float arrays, three FloatBuffers and a ModelFactory for each head. The first set is filled by FirstHeadModelLoadTask from ObjModelReader.MALE, and this second-model task fills the second set from ObjModelReader.FEMALE. GlRenderer then picks a set by checking sex against ObjModelReader.MALE. The mapping is correct, but it is implicit. A reader of the renderer has to know that "1" means male, and a slip like pairing normalBuffer2 with vertices1 would compile and silently mix the heads. I will rename every field so it carries the sex, for example maleVertexBuffer and femaleNormals. I prefer that to other options. Wrapping each set in its own holder object, or keying the sets by the sex string, would change how the renderer and the tests reach the data, and that goes beyond a naming fix.

In this task, buildSecondModel keeps its logic exactly as it is. It builds the ModelFactory and takes the vertex count from faceVertices.size(). It sizes the three arrays at three floats per vertex. It allocates direct native-order buffers at four bytes per float, and puts and rewinds each one. Only the names it writes to change, to femaleModel, femaleVertexCount, femaleVertices, femaleNormals, femaleColors, femaleVertexBuffer, femaleColorBuffer and femaleNormalBuffer. I must not swap any pairing, for example the colour buffer must still be sized from the colour array.

These are public fields, so every reader has to move at the same time. That means the HeadModel declarations and release(), FirstHeadModelLoadTask, both branches in GlRenderer, ResourceLoadTest and ActivityMainTest. Any other users probably need a look too, and the compiler will flag the ones I miss. The existing tests should pin down that both vertex counts are positive and that both factories are non-null after loading, now under the new names. They should also check that the male factory's buildModel still works with the male arrays.